When a timestamp is requested, the signer miscounts how many parameters a valid command needs. It treats --tsa as already part of the baseline when it is not. Commands that add --visible, with or without --imagenFirma and --ubicacion, should be accepted and go on to input-file validation.

Right now, when estampa is "true", parametrosReq jumps from the baseline of 10 to 12, or 13 with --test. The comment says this is because the baseline already counts --tsa, so only --tsausuario and --tsapass add. That assumption is wrong: --tsa is not in the baseline. The count comes out one short whenever a timestamp is used, and the visible-signature checks that build on it are off too. Rather than rework the baseline or the visible branches, I am correcting the timestamp step at its source. That step should add all three options, giving 13, or 14 with --test. The comment should be rewritten to match. The following comment about visible signatures quotes its own totals (14 or 15, then 15 or 16), so I need to recheck those figures against the new starting point.

The test should pin down that a timestamped command gets past the parameter check and fails only on the bad input file, with exit code 6 and "El archivo de entrada no es valido". It should cover two variants: --visible with --imagenFirma and --ubicacion, and --visible alone. I will check whether the bare timestamp case without --visible still belongs in that loop under the corrected count.